Tapping a book in the workplace column's list has to keep opening that book's detail screen, with its aid as "id" and its name as "bookname". The work-book adapter is moving off its own click callback onto a shared one, and this screen's click handler must still plug into it.

Today WorkplaceItemClickListener implements WorkBookAdapter.WorkBookItemListener. Its onItemAction(position) builds an Intent for BookInfoActivity and reads getAid() and getBook_name() from activity.workBooks at that position. WorkplaceActivity registers it through adapter.setListener. The adapter now takes its click handler through setItemClickListener, typed as the shared UnreadCountView interface. So the nested interface no longer fits, and the class has to implement UnreadCountView instead, putting the same body in setUnreadCount(int position). The name reads oddly for a click callback, and why the shared interface is named that way is unclear. What matters is that its single int argument is the tapped position.

I could keep the nested interface and bridge it with a small wrapper. That would leave two callback types for one purpose, so I'm dropping the adapter-specific one. I'm not adding a bounds check: the adapter should only report positions that exist in workBooks, though that is worth a look. WorkplaceActivity also has to switch its call from setListener to setItemClickListener. A test should tap the item at some position and check that BookInfoActivity starts with "id" and "bookname" taken from that same entry.